The shared API subscriber base no longer calls onSuccess and onFailure. It now calls differently named success and error hooks. H5PayHandler still overrides the old names, so its H5 payment results and error toasts never fire. Its overrides need to match the base class again so payment listeners are notified.

H5PayHandler extends ApiResultSubscriber and overrides onSuccess, which casts the result to PPH5Response and handles missing order or trade numbers or mweb URLs as failures. It also overrides onFailure, which calls super and then shows the message to the user only when the code is above 499 and the message is non-empty. The base class contract is moving to handleData and logApiError, and the other subscribers are being renamed together. AppraiseCallback, PayOrderState's query subscriber, WithdrawPointXPop and UserInfoPage all switch. If this class is left alone, its methods probably stop compiling as overrides, or they become dead code.

I rename both overrides and the super call to match. I keep the bodies as they are, including the redundant length check and the casts, so behaviour does not change. A test should drive the handler through the base class. It should check that a response with a missing field reaches the listeners as a failure, and that an error with code 500 and a message reaches logApiError and shows the toast. Any remaining subclasses in files not yet checked still need a look.